The study-stage button in the home fragment, like other navigation points in the app, opens its screen by passing a string path to MainActivity.targetIntent. This should become a direct, compile-checked launch of the version-selection screen. Then a renamed or moved activity fails at build time rather than at runtime.

Today the tvStudyStages click in HomeNewFragment calls MainActivity.targetIntent(getContext(), "study.version.SelectVersionActivity"). The target is named by a relative string that is probably resolved to a class at runtime. The compiler cannot check it, and IDE rename or find-usages tooling won't follow it. The same pattern exists in CourseNewFragment, ShadowHomeFragment, ShadowMineFragment and StudyFragment, so I'm converting all of them to explicit Intents built with the class literal. I'm doing this instead of keeping the helper and hardening it, because every target here is a plain in-app activity that needs no special routing.

For this file, that means importing SelectVersionActivity and building new Intent(getContext(), SelectVersionActivity.class). MainActivity stays imported, because the tvSearch case and others still go through targetIntent. That path is untouched for now. No extras are passed here, so nothing else needs carrying over. A check should pin down that tapping tvStudyStages starts SelectVersionActivity.